In CertificateAdapter, the click handlers are named for the wrong parts of the card. The listener bound to the photo area is called a "title" listener. The one bound to the toggle area is called a "photo" listener. Rename them to say what each tap does, so the next reader can follow the code.

Right now getView wires holder.clickLayout to CardPhotoClickListener, which calls photoListener.onItemSelected. It wires holder.photoLayout to CardTitleClickListener, whose own doc says it handles the card's photo area and reports through onSlotPick. So the name "photo" sits on the click-area handler, while the real photo-area handler is called "title". There is also a titleImage on the holder that has nothing to do with that listener. The behaviour is fine; only the names are wrong. I rename the field and constructor parameter photoListener/photoCallback to toggleListener/toggleCallback. I rename the two listener classes to CardToggleClickListener and CardCameraClickListener.

Renaming the classes means editing their files and updating adapter.photoListener to adapter.toggleListener inside the toggle listener. Since photoListener is package-visible, I still need to check whether any other class in the package reads it. Callers of the constructor pass arguments by position, so they keep compiling. No behaviour changes, so a test only needs to confirm that a tap on clickLayout still reaches onItemSelected and a tap on photoLayout still reaches onSlotPick.